The image loading code releases drawables through unclear names such as h.a.a.c_2 with a method i(), and imports its large-image processor from a package that is inconsistent with the other screens, each of which uses a different package for it. It is hard to tell what gets released, and the code does not line up with the shared large-image processor. Old GIF drawables should be released through the GIF library's own public type and recycle call. All callers should use one large-image processor under one name, so releasing images behaves the same everywhere.

Today ImageLoader, before it loads a new GIF into an ImageView or CircleImageView, checks whether the old drawable is an h.a.a.c_2. If so, it calls i() on it and clears the view, and then calls PhotoLoader.loadGif. The comment says only that i() is called and the drawable is detached, so nobody reading the code can tell what i() does. Judging by the checks and calls in these places, that class is probably the GifDrawable from pl.droidsonroids.gif, and i() is probably its release. I plan to cast to pl.droidsonroids.gif.GifDrawable and call recycle() in both GIF branches. AlbumPreviewAdapter has the same check and gets the same treatment. In EmojiHelper, stop() becomes recycle() as well, so a removed emoji GIF releases its frames and does not just pause. Anything that keeps a reference to a drawable that has been recycled still needs a look.

The second half of the work is the processor. ImageLoader imports ImageProcessor and ImageRequest from app.overlay.decode and calls ip.load. Other callers use app.lib.base.overlay.drawable or app.core.common.overlay.processor, and they call recycle(), release() or an ImageProcessCallback. I want a single ImageProcessor in app.overlay.image, with process(request, size), recycle() and ProcessCallback. I could keep load as an alias instead. I do not, because one name across ImageLoader, PhotoLoader and both preview adapters makes the destroy paths easy to compare. ImageRequest keeps its context, path and executor. When the request has no executor, the new processor decodes on a new thread of its own.

Edge cases need care. A processor recycled before its decode finishes has to drop and recycle the bitmap it decoded, not display it. A failed decode passes a null bitmap to the callback. Tests should check that a GifDrawable is recycled and detached before the new GIF loads. They should also check that process posts its result on the main thread, and that recycle before the result arrives stops the bitmap from being set.